The layout scope types used by our Compose lambdas (A_2, Z_2, and siblings such as x_2, n0_2, g0_2, d0_2) are referenced under the `layout` package. That does not match where the rest of the code looks for them: e0 already supplies e_2 and o0_2. The references need to point consistently at e0 so the scope casts and imports resolve from one place and the screens keep building and running.

In ScreenContentLambda, the branches for kinds 0, 3 and 12 cast arg1 to layout.A_2, and kind 2 casts it to layout.Z_2, before reading the composer and flags. Elsewhere the same code already calls e0.e_2 and imports e0.o0_2. So the column and row scope types are probably meant to come from e0 too, and the `layout` prefix is the odd one out. These casts type-check the scope receiver, and in kind 2 the cast scope is also passed to composer.g. The skip rule, `(intValue and 17) == 16` together with composer.C(), does not depend on the package, so only the qualifier changes.

I could add an import alias for `layout` instead. But the other call sites already write the full e0 path, so I'd rather switch every qualified reference and import to e0 directly. This is a sweep across many files: ComposeLambdaDispatcher, ShareSheetContentLambda, ScreenLambda, ProfileComposables, ComposeScreenFunction, ScreenContentLambda2, ComposeHelpers, and probably more. It should leave no `layout.` scope references behind, but it must not touch androidx.compose.foundation.layout.d_2. For testing, a build that compiles is the main check, along with a smoke test that these screens still render their column and row content without a ClassCastException.